Kotlin callers reach the AlbeDorBridge game kit, remote config and application through Java-style getter calls such as getBaseAlbeDor(). The bind-phone fragment and the other callers should read them as plain Kotlin properties instead, so they compile and read idiomatically. Behaviour must stay the same.

In this fragment the bridge is reached in two places. One is the verification-code connect path, which uses getBaseAlbeDor()?.let to take the loading-overlay and connect route only when a game kit exists. The other is the set-password result launcher, which reads currentPlayer off it. The bridge is probably now exposed as Kotlin properties, so these getter calls should become property reads: baseAlbeDor, remoteConfig and application. The null-safe chains stay exactly as they are, so a missing kit still makes the tap a no-op, and the launcher still does nothing when there is no current player.

The same rename runs through the login activity, history, bind, reset-password and real-name code. PhoneNumberView's get/set pairs turn into countryCode and phoneNumber properties. The reverse also applies: historyAccounts becomes a getHistoryAccounts() call, so the getter-versus-property form of each member needs checking. A test should show the tap is inert when baseAlbeDor is null.